Template masks misbehave in two ways. When a mask's feather, distance, corner radius, degrees or edge size is NaN, the JSON export breaks partway through, so later fields such as invert, center, animation and edge color are silently dropped from the saved template. Separately, when a template has neither media key, the copy step treats the empty media path as a real file and does not fall back to the template folder. Both should work: NaN values should round-trip, and an empty media path should copy from the folder.

In toJson, each float field is written with jsonObject.put(key, (double) value). The JSONObject put for doubles probably rejects NaN by throwing a JSONException. That exception lands in the method's catch block, which only prints the stack trace and returns the object as it stands. So one NaN in distance aborts the whole write: feather, corner radius, degrees, invert, center, anim, edge size, edge color and the corner points after it are all lost. I will add a small putNumber helper that skips the key when the value is NaN. I am relying on readJson treating a missing numeric key as NaN, so leaving the key out should restore the same value on reload. I want to confirm that default before writing the helper's comment. Writing a sentinel or a string instead would need matching changes in readJson and would alter the file format. Skipping the key keeps existing files valid.

In the copy path, the branch currently tests mediaPath == null. The existing comment notes that readJson leaves an empty string, not null, when both media keys are absent. So that case falls into the media-file branch and tries to copy a file at an empty path. Switching to TextUtils.isEmpty sends both null and empty into the folder branch, which prefers a "file" entry and otherwise copies the folder. The mSuccess flag handling before the branch stays as it is.

Tests should cover three cases. First, a mask whose feather (and, separately, edge size) is NaN should serialize without an exception and still include invert and edge color. Second, reading that JSON back should give NaN for the skipped fields. Third, a template read with neither media key should take the folder branch when copied.